Tree felling misbehaves in two ways. When the config requires crouching, players who are not sneaking still fell whole trees. Breaking a top log or a lone log breaks only that block, yet the axe is still charged durability for the whole tree's log count. Felling should respect the crouch setting, and axes should only be charged when a tree is actually felled.

In the break handler, the check is `crouching && player.isSneaking()` with a plain `else`. That `else` also catches the case where crouching is required but the player is standing, so `breakLogs` runs either way and the setting does nothing. I'll make the fallback branch `else if (!crouching)`, so a required crouch without sneaking leaves the break vanilla. The second problem is in `breakLogs`: it calls `breakBlock` and then always calls `addDamage(player, logCount)`. But `breakBlock` returns early when the block above is not a trunk, and then only the single block breaks.

I could repeat the trunk-above test in `breakLogs`, but `breakBlock` already makes that decision. So I'll have it return a boolean: false on the early exit, true after the felling loop. `breakLogs` then charges damage only on true. The durability pre-check and the cancel-with-message path stay as they are.

Tests should pin down two things. Breaking the top log leaves the axe's damage at 0. A player who is not sneaking does not fell the tree when crouching is required. I also want to look at the tree-collecting code, since it probably breaks blocks even while only counting them for durability. If it does, the cancel path would not keep the tree intact.